The OASIS form bindings each unbox nullable Integer answers through their own helper, and the helper names don't match: one binding calls it unboxInt, others call it toInt. The bindings are being moved onto shared binding utilities, and the per-binding helpers no longer line up with what those utilities offer. Every place that turns a possibly-null answer (assessment reason, OASIS version, flu season, pneumo agency and so on) into an int should use the one common null-to-default unboxing call, so the generated bindings behave alike.

RadioGroupBinding4 reads several nullable Integer fields from the assessment record: reasonNotReceivedValue, influenzaReceivedValue, oasisVersionValue, inFluSeasonValue and pneumoAgencyValue, plus M0100_AsmtReason for the asmtReasonNot1 and showAsmtButtons checks. Each passes through unboxInt. Presence is tracked apart from the value, through hasInFluSeason and hasPneumoAgency and the flag bits. So the unboxing itself only has to yield a default for null, and whether a null answer is compared as zero depends entirely on the helper.

The other bindings in this migration (OasisM1307Binding, OadFormBinding) are switching from toInt to safeUnbox, and the fragments are moving to bindingcore.DataBindingUtil and Room's RoomSQLiteQuery. The consistent move here is to call safeUnbox at every unboxInt site and not keep a local alias. That keeps each call's meaning identical, provided safeUnbox returns 0 for null as unboxInt probably did. I still need to confirm that safeUnbox is reachable from this class through ChoiceGroupBinding2 or its parent, and that it has an Integer overload. The null handling matters for the != 1 and != 3 tests on the assessment reason: a null reason must still give asmtReasonNot1 true and leave showAsmtButtons gated only by its flag bit.

Nothing else in this file needs to change. The flag arithmetic and branch structure stay as they are. A test should bind a record with a null M0100_AsmtReason and null flu and pneumo fields and check that the visibility and checked states match those from before the rename. It should also bind a record with reason 1 and reason 3 and confirm that the buttons hide and show as before.